When I pick a different day for a measurement and type the same number that is stored for today, the value is never saved for that day. Entering the same value for another picked date should still create a measurement, because otherwise the history misses that day's entry.

In the delayed save path of DelayedSaveEditText, the text is parsed into newValue, and the code returns early with "Measurements are the same, not saving" whenever getTodaysMeasurement() is non-null and its value equals newValue. That check exists so that setTextValue filling in the stored number does not set off a redundant write. It ignores the date being saved, though. When the user has picked another day, a matching number is silently dropped even though no measurement exists for that day.

I am keeping the early return but making it also depend on the date. It applies only when today's stored date and the target date fall within 12 hours of each other. I'll use BodyMeasurement.checkDateEquality with a 1000L * 60 * 60 * 12 millisecond window rather than writing a new date comparison, and I still need to confirm how it treats the window bounds. A test should show that the same value for today is skipped and the same value for a day well outside that window is saved.